The two tests in ViewPagerRecentActivityTest each spell out the same long setup by hand. Each creates two Camera photos, starts the app, presses the album list's "recent" button, settles the recent screen, triggers slideshow from its navigation menu and idles the resulting viewer. The copies are already drifting slightly in how they are written. Adding another recent-viewer test would mean pasting the same block again. The wanted outcome is one shared setup that all tests in this class reuse. What each test checks must not change, and neither should how the viewer is reached.

Both the slideshow-interval test and the wallpaper test begin the same way. They write Camera/IMG_0001.png and Camera/IMG_0002.png, run AppStart with two activities and take the second one, and press "fragment_button_recent". Then they start the MediaRecentActivity, call MediaActivityTest.settle(), and perform R.id.slideshow on the menuDialog's NavigationView menu. Finally they start the ViewPagerRecentActivity and call ViewPagerShowAllActivityTest.idle(). The wallpaper test inlines the NavigationView lookup, and the first test probably keeps it in a local named menu. Otherwise the steps match, so the duplication is pure copy-paste.

I want to pull this into a static helper that does the whole journey and returns the viewer. I prefer this over a @Before method. The steps that follow diverge right after setup. One test inspects the settings dialog and the other dismisses it first. A @Before would also force every future test in the class through this exact path, even one that wants different media. A helper that returns the viewer keeps each test's starting point explicit, and the viewer can stay a local variable. Making it static and package-visible also lets neighbouring test classes open the recent viewer the same way, if they ever need to. I'll name it openFromTheRecentMenu and give it a short doc comment, since its name alone doesn't say there are two photos.

The helper has to keep the assertTrue on the press, so a broken button still fails loudly inside setup and not later in a confusing place. It also has to keep the idle() call before returning, because both tests read the pager or the settings dialog immediately. The existing @After-style teardown that nulls ImageLoader.singleton keeps working as-is, since the helper runs inside each test.

There is no new behaviour to pin down. The check is that both tests still pass unchanged after the refactor. The slideshow test must still see an adapter count of 2 and get its interval dialog. The wallpaper test must still dismiss the dialog and find item 0 shown. Nothing outside this class needs to change.